On the device settings screen, a failed settings request leaves the loading dialog spinning forever. The mode parameter's value also overwrites the clock-type setting. The power switch shows "on" for any status other than 0. Settings should load and display correctly.

Three separate faults sit in the device settings activity. First, the request callback's onError only logs. It never calls dismissLoadingDialog, so when the request fails the loading dialog stays up and blocks the screen. I'll dismiss it there. I still need to check whether any other failure path in that callback has the same gap. Second, in the switch over parameter ids, the mode case ends with a "falls through" comment into case 18 (ClockType). That means a mode parameter also runs the clock-type handling. Its type and options can end up treated as clock settings, which corrupts whatever clock type the UI shows. The comment claims this is intended, but the two are different parameters, so I'll end the mode case with a break.

Third, resetPreferenceUI checks the power switch with powerStatus != 0. Any unexpected value, such as a placeholder or error code, therefore shows as "on". I'll check only for powerStatus == 1, so only an explicit on state turns the switch on. Tests should cover three things: a failed request closes the dialog; a mode parameter leaves the clock-type state unchanged; a powerStatus other than 0 or 1 shows the switch off.